In the category endless adapter, the `setData` and `addData` methods name their category-list parameter `newsItems`, and the Javadoc `@param` tags use the same name. This misleads readers into thinking the methods deal with news. The parameter should have a neutral, accurate name, and the docs should match it.

`CategoryEndlessAdapter.setData` and `addData` each take a `List<CategoryListChildModel>` and pass it straight to the wrapped `CategoryListAdapter`, after casting `getWrappedAdapter()`. The parameter is called `newsItems`, and the Javadoc `@param` tags say `newsItems` while describing it as 分类列表, a category list. The name probably carried over from a news adapter with the same shape, and now it misdescribes the data. I'll rename it to `items` in both signatures, in both call sites to the wrapped adapter, and in both `@param` tags, so the documentation and the code agree.

This is a pure rename of a local parameter. Java callers bind by position, so nothing outside the method bodies needs to change, and the behaviour of both methods stays the same. Because nothing behavioural moves, a test adds little. At most, an existing test that checks `setData` and `addData` still reach the wrapped adapter should keep passing.